A meister who has the anti_demon_wavelength advancement should keep the Strength effect (amplifier 9, 2 ticks, refreshed every tick) the whole time they resonate with their scythe. Today it drops off shortly after resonance starts, once the held scythe turns into the Witch Hunter or Piano scythe, so the bonus only flickers. It should stay active for as long as either resonating scythe is in the main hand, and lapse about two ticks after that stops.

The procedure grants Strength (MobEffects.f_19600_, 2 ticks, amplifier 9, no particles) to a ServerPlayer whose advancement progress for soul_eater:anti_demon_wavelength is done. Because the effect lasts only 2 ticks, it has to be reapplied every tick. Later in the same tick the procedure swaps the main-hand stack via m_21008_ and marks the inventory changed. My reading is that the existing grant is probably tied to the pre-resonance item, so once the swap happens it stops firing and the effect runs out almost at once. I still need to confirm which item that earlier branch checks.

The simplest fix is a second grant placed after the swap. It fires when m_21205_ holds WITCH_HUNTER_SCYTHE or PIANO_SCYTHE, and uses the same advancement check and the same MobEffectInstance, so it keeps refreshing during resonance. I am not moving the original grant, because it still covers the tick before the swap, and copying the same checks keeps the two paths consistent. Stopping resonance or switching items should still let the effect lapse within about 2 ticks, since nothing extends the duration. I will also reword the existing comment so it says the effect is reapplied while the resonating scythe is held. In KeysTest, a test should give a meister anti_demon_wavelength, set Resonating to true, hold SCYTHE, run several ticks, and assert the player has Strength, which checks that the effect survives the swap.